The dialog classes, starting with AlternateEmailDialog, extend an unclearly named base class `c_2`, call a bare `i(...)` to attach their layout, and check arguments with `kotlin.h0.d.l`. This makes the code hard to read and maintain. They should use the standard AppCompat and Kotlin names so the code is clear, with behaviour unchanged.

Right now AlternateEmailDialog extends `androidx.appcompat.app.c_2`. It checks its activity argument with `l.e(activity,"activity")` and attaches the inflated `R.layout.alternet_email` view with `i(dialogLayout)`. None of these names tells a reader what is going on. Going by the way they are used, `c_2` is probably AppCompat's AlertDialog, `i` is probably its setView, and `l.e` is probably Kotlin's parameter null check. So I'll extend `androidx.appcompat.app.AlertDialog`, call `setView`, and use `Intrinsics.checkNotNullParameter`. This is a rename only. The inflation, the button lookups by `btAlertYes` and `btAlertCancel`, and the JobCard hand-off all stay as they are.

I'll do this across all the dialogs together, not just this one, so none of them still depends on the unclear names. That covers ConfirmEmailDialog, SubscriberDialog, ConcernListDialog and DemandAudioDialog, which also needs the `RecyclerView.LayoutManager` and `StringsKt`/`Intrinsics.stringPlus` calls. The build still has to be checked for any other classes that refer to `c_2`. There's no new logic to test. A smoke test should check that the dialog still inflates with both buttons present and that a null activity still throws.